The locale setters on the import operations delegate, setCountry, setLanguage and setVariant, each take a parameter just called "s". Generated docs, IDE hints and stack-trace readers get no clue what the value means. The export, audit and form-instance delegates have the same problem with names like "str", "lString" and "p1". The parameters should say what they carry (country, language, variant), consistently across these delegates, without any change in behaviour or in the public method signatures.

Right now setCountry, setLanguage and setVariant in this delegate each take a final String named "s". Each one makes sure a client context exists, captures a start time, and forwards "s" unchanged along with the context to setCountryx, setLanguagex or setVariantx on tcImportOperationsIntf. EJBException causes are unwrapped in the catch block. The logic is sound. The only problem is that "s" says nothing, and the sibling delegates each use a different meaningless name, so nothing reads consistently.

I'll rename the parameter to country, language and variant and update the single use of each inside the try block. Everything else stays as it is: the context handling, the timing and the exception unwrapping. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. A wider cleanup that also renames the timing variables or the context argument is tempting, but I'm keeping the scope to the value parameter so the change is easy to review and matches what I'm doing in the other delegates. The doc comments above setLanguage and setVariant still refer to "s", so they need a look.

For consistency, the same rename goes into the export, audit and form-instance delegates, and into the first parameter of setCountryx, setLanguagex and setVariantx in the export and audit Extended interfaces. The import-side interface probably declares those methods too and should get the same names. Behaviour doesn't change, so the test I'd want pins down that each setter passes its argument through verbatim, together with the current context, to the matching remote method.